When a returning user's installed version is below the stored minimum (MinForceCustomVersionCode), the splash opens the custom update screen and nothing beneath it. Closing the update screen with its close image therefore leaves the user with no app screen to return to. The update screen should open on top of the screen the user would otherwise reach, so closing it lands them there.

Today the routing in DelayedAction checks the version first. If MinForceCustomVersionCode is greater than versionCode, next becomes AppUpdateCustomActivity. Otherwise next becomes PermissionActivity on SDK 33+ without POST_NOTIFICATIONS, and MainActivity in any other case. Only one activity is ever started, so a closable update screen has nothing under it. I will reorder this. The permission/main choice always runs first. If the version is below the minimum, that screen is started, and then the update screen is started over it. I start two intents rather than have the update screen launch main itself on close. That keeps the update screen unaware of routing, and it means a forced update that never closes still sits over the right screen.

In the test, launch() must now collect two started intents. Robolectric returns the last one started first, so the first pulled is the top screen and the second is the one under it. I keep that second intent in a field. The customUpdateScreen test should assert that the screen under the update screen is MainActivity. That is the expected case here because setup uses a returning user and the permission branch probably does not apply. For other routes the second pull is just null, which is harmless.